The welcome and about tests do not use the app the way a person does. The welcome test opens the welcome screen directly and taps Next a fixed number of times. The about test builds the about screen's start intent and launches it by hand. Because of this, they can pass even when the real route to those screens is broken.

I want both tests to follow the user's path. For the welcome test, that means starting from the launcher, turning the intro pages, and logging in from the last page. For the about test, that means logging in as a user and opening About from the drawer. This matches how the other UI tests are moving to launcher-driven flows.

Today `pagesThroughTheIntroAndLogsIn` calls `device.start(WelcomeActivity::class.java)`. It clicks `tv_wl_next` three times and asserts the pager is on item 3. It then clicks Next again, asserts a return to item 0, and taps `tv_wl_login`. `aboutShowsTheIntroWithoutLogInOrSignUpPage` builds its intent with `AboutActivity.getStartIntent(RuntimeEnvironment.getApplication())` and starts that activity in isolation. Neither test goes through the splash screen, and the about test never passes through the drawer or a logged-in state.

For the welcome test I use the shared `pageThroughWelcome` helper. It touches `Backend.server`, launches from the launcher, waits for `WelcomeActivity`, and taps Next while it is shown. It then waits until the pager's scroll matches the current page. That wait matters: a tap on a page that is still turning goes to the pager instead of the button. Counting three Next taps by hand would couple the test to the page count. Stopping on the last page means I no longer check Next's behaviour past that point. I still assert that the pager sits on item 3, then tap `tv_welcome_4_login`, the last page's log-in button, and expect `LoginWithGoogleActivity`.

For the about test, I log in a `Backend.newUser("Team")` user, choose `menu_about` in the drawer, and wait for `AboutActivity`. The assertions stay the same: the adapter has 3 pages and `tv_wl_login` is gone. The `RuntimeEnvironment` import is no longer needed.